The logging configuration page for a uniform distributed topic shows the wrong title. It uses the plain JMS queue logging title instead of the uniform destination logging title that uniform distributed queues already get. Topics should get the same uniform title.

The title-key method compares resourceType against fully qualified descriptor bean class names. Each match returns a key: the topic bean gets the topic title, UniformDistributedQueueBean gets "JMSjmsuniformdestinationloggingconfigtitle-jms.uniform.", and anything unmatched falls through to "JMSjmsjmsqueueloggingconfigtitle". The uniform topic branch compares against "weblogic.j2ee.descriptor.wl.UniformDistributedTopics". That does not follow the "...Bean" pattern every other branch uses, so it probably never matches the type actually passed in. Uniform topics then drop to the queue default.

The fix is to compare against "weblogic.j2ee.descriptor.wl.UniformDistributedTopicBean", in line with the queue branch. I keep exact string equality as the other branches do, and I don't loosen it to a prefix or contains check, which could catch unrelated types. Whether the caller really passes that exact class name still needs a quick check. A test should pass that string and expect the uniform title key, and should confirm that an unknown type still gets the queue default.